The equipment and inventory menu code keeps four per-category lists of what the player owns, stored as (id, count) pairs, together with their counters. Their names are misleading. They read as shop lists even though they are built from the player's item counts. Their category words also do not match their contents: the "all" list holds only ids 0–14 (weapons), the "weapons" list holds armour, and the "armor" list holds the learnable magic. Please give these fields names that say what each one holds. The menu, equip and use behaviour must stay exactly the same. Anyone changing the menu logic today is likely to be misled by the current names.

The list rebuild that runs when listDirty is set walks itemCounts in four fixed id ranges. For each range it first counts the owned ids, then allocates a byte array of twice that size, and then fills it with id and count pairs. The ranges are 0–14, 15–26, 27–33 and 34–47. They land in shopListAll, shopListWeapons, shopListArmor and shopListItems, and each has a countAll-style byte counter beside it. The drawing, paging and selection code then picks one of these arrays by equipTab. Tab 0 uses the first list, tab 1 the second, tab 2 the items list and tab 3 the third list.

The consumers show what each range really is. Selecting from the 0–14 list sets PlayerCharacter.currentSlot and comboCount, so it is the weapon slot. The 15–26 list sets previousSlot, armorComboCount and targetXMax, so it is armour. The 27–33 list goes through a switch that fills PlayerCharacter.skills and selectedSkill, and 33 sets hero.isHidden, so it is magic. The 34–47 list adds health and mana, decrements the count and handles item 40 specially, so it is consumables. Nothing about these lists involves a shop. That is a real hazard next to the price table described in the field comments, which is the actual shop data. The names "all", "weapons" and "armor" are each shifted one category off.

I am choosing a straight rename to owned-weapons, owned-armour, owned-magic and owned-items names, plus matching counters. The repeated per-tab switch statements suggest folding the four arrays into one array indexed by tab, but I am not doing that. Doing it would mean reconciling the tab order with the range order: tab 2 is items and tab 3 is magic, while the ranges put magic before items. It would also touch every switch's control flow. A rename changes no arithmetic, no bounds and no tab-to-list mapping, so behaviour is preserved by construction. Any restructuring can come later, on top of names that are correct.

The mapping has to survive exactly. The three-way switch near the top, for type 0, 1 and 2, extracts ids at even offsets from the first, second and items lists. After the rename those are the weapons, armour and items lists. There is no magic case there, and I am not adding one. In the equip menu, tab 3 keeps pointing at the 27–33 list. The empty-list checks on length greater than zero, the pageSpan shift by one, the id-12 exclusion in the weapon case and the "below 40, equal to 40, above 40" branches in the items case all stay as they are. Only the identifiers change.

All of these fields are public, so something outside this class could still reference the old names. I need to search the project and let the compiler confirm. Any external reference would have to be renamed in the same step. The itemCounts array and the range boundaries themselves keep their names.

Since behaviour is meant to be identical, a test should check that the rebuild output has not changed. Given a fixed itemCounts, each of the four lists should contain exactly the owned ids of its range, in ascending order, each followed by its count. Each counter should equal half the array length, and an empty range should give a zero-length array. A second check should cover the mapping itself. Selecting on each equipTab should still reach the weapon slot, the armour slot, item use and skill learning respectively.